The texture loader misbehaves in three ways. It can fail when the atlas has no tiles, because it still reads the first map descriptor to decide whether to halve the zoom factor. A failure while loading a tile's source image escapes the handling that covers the rest of tile processing. Once four images have been counted, the repaint request goes to the wrong executor, so the display can fail to refresh while textures stream in. All three need fixing.

When the detail level is set up, the code calls atlas.getMapDescriptor(0) unconditionally to check whether tiledWidth is at most 256. With an empty tiles array there is probably no descriptor at index 0, so this fails. I am putting a tiles.length > 0 check first, so the short-circuit skips the lookup and an empty atlas simply keeps the computed zoomFactor. In the per-tile path, source.loadInto sits in its own try that only catches VersionMismatchException, which reopens the app full screen. Any other exception from loadInto bypasses the following try block that handles isReady and getImage. I am nesting the loadInto try inside that block instead of adding a second broad catch. That way the VersionMismatchException handling stays exactly as it is, and other failures reach whatever that block already does. I still need to check that its catch and cleanup suit a half-loaded source.

The count >= 4 branch schedules a task on ExecutorId.REDRAW. I am switching it to ExecutorId.TIMER_ALT, which I believe is the queue that actually triggers the repaint from this loader thread. I need to confirm that by looking at how owner handles each id. Tests should cover an empty tiles array not throwing, a non-version exception from loadInto being handled by the outer block, and a redraw being scheduled after four images.